Argument checks in the JSON wrapper converter still call a helper named Preconditions2, while related classes are moving to the plain Preconditions helper. The codebase should use one consistently named precondition utility, so the checks read clearly and stay uniform across files.

WrappedJsonConverter uses Preconditions2 in two places. One is a checkArgument when parsing. It fails if skipToKey finds none of the wrapper keys, or if the parser ends up on END_OBJECT, and its message is "wrapper key(s) not found: %s". The other is a checkNotNull on the factory in the Builder constructor. Across the code, Preconditions2 appears in two forms: descriptive method names in most places, and a single-letter d() in classes like EncodedBodyWriter and JsonRequestBody. Those classes, ByteArrayContent, ObjectFieldMap and ApiException are all switching to Preconditions with named methods. This file has to follow, or it will keep depending on the old helper.

The fix is to change only the class name at both call sites. The conditions and the message template stay exactly as they are. I'm not adding new wrapping or changing behavior. The checkArgument call sits inside a try that catches Throwable, and that handling stays as it is. I still need to confirm that Preconditions exposes checkArgument with a format template and varargs, and a single-argument checkNotNull, both behaving like the old versions. I also need to check whether this file needs an import. A test should confirm three things: a missing wrapper key still reaches the error path, and so does stopping on END_OBJECT, with the same message. It should also check that a null factory is still rejected by the Builder.